The focus listener for the custom on-screen keyboard reaches into the binding's keyboardView field and builds a project-specific keyboard type. The binding it works with now exposes the keyboard through an accessor, and the listener should use it. Focusing a field should show the keyboard loaded from the same layout resource, and losing focus should hide it.

Right now, when the EditText gains focus, the listener hides the system keyboard through AppUtils.hideKeyboard if there is an activity. It then sets a new CustomKeyboard built from resource 2132148234 on binding.keyboardView and makes it visible with 0, which is View.VISIBLE. On focus loss it calls binding.keyboardView.hide(). Direct field access to keyboardView no longer fits the binding, which now offers getCustomKeyboard(). The keyboard object itself can be a plain android.inputmethodservice.Keyboard built from the same context and resource id, so I import that and drop the custom subclass here.

I keep the same three paths: hide the system keyboard, set the keyboard and show it, or hide it. Only the way the view is reached and the keyboard's type change. I still need to check two things elsewhere. First, that the view returned by getCustomKeyboard() accepts a Keyboard in setKeyboard. Second, that it still has a hide() method. A test should check that gaining focus leaves the view visible with that keyboard set, and that losing focus hides it.